The slot-drawing routine in CounterSlot is hard to read. Its locals are named j, k, s, as and s1, which tell a reader nothing about what they hold: the vertical text position, the checkbox state, the "progress/count" label, the wrapped name lines and the current line. Anyone touching the layout has to trace each variable before changing anything. I want the routine to read clearly through descriptive local names, with exactly the same rendering, positions, colours and clamping of progress as today.

drawSlot draws a checkbox at x, y + 5, sized 11 by 11. If progress has reached count, it draws the checked form and clamps progress to count. It then builds a "progress/count" string and draws it at the right edge, narrows width by that string's rendered width plus 30, and wraps name to the narrower width. It draws the wrapped lines 15 pixels apart, starting 15 above the vertical middle, or draws name once if there are fewer than two lines. None of this is broken. The problem is that the meaning sits in names like j, k, as and s1, so every edit means re-deriving what each one holds.

I'll do a pure rename: j becomes textY, k becomes boxState, s becomes countText, as becomes lines, and s1 becomes line. I'm deliberately not restructuring. The declared-outside-loop line variable, the reuse of the width parameter, and the mutation of textY all stay as they are, so the behaviour can't drift. Introducing a separate variable for the narrowed width would be tidier, but it is a different kind of change. All the names are local, so no callers or other files are affected.

The risk is a rename that misses an occurrence, or shadows something else. I need to check that textY is used for both the count label offset (textY - 10) and the line positions, and that the single-line branch still uses the adjusted textY. No behaviour test is strictly needed. If one exists, it should confirm that the draw calls and progress clamping are identical before and after.